The `parse` overrides in our request classes name their parameters inconsistently. `RegisterRequest` calls the status code `evt`, and several other classes swap or mislabel the message and body strings. I want every override to use names that match what each argument actually carries, so readers stop misreading which string is the body.

In `RegisterRequest.parse`, the first parameter is called `evt`, but it behaves as a response code. The comment says only success, meaning 0, with a non-empty `data` body gets parsed into a `UserInfo` that is appended to the caller's list in `args[0]`. Otherwise the value comes back unchanged. Calling it an event misleads anyone who compares this override with the others, which use `statusCode` or `responseCode`. I will rename it to `code` and update the comment and the return to match. `msg` and `data` already read sensibly here, so they stay as they are.

This is a rename only, so behaviour does not change. The `code == 0` check, the empty-body guard and the returned value stay the same. The sibling overrides need the same treatment. `CheckCodeRequest`, `PasswordResetRequest`, `SendMobileCodeRequest` and `PasswordResetCheckRequest` name the second and third strings `content, message`, which should become `message, content`. `ReportSuggestionRequest` and `ChangePasswordRequest` use `jsonString, url` and should also move to `message, content`. This assumes the base class passes the message before the body, which `RegisterRequest` implies and `BaseRequest` should confirm. No new test is strictly needed. An existing registration parse test should still add one user on code 0 with a body, and leave the list untouched otherwise.